Starting the photo upload from the profile section select handler needs a dedicated class wrapping the delegate and the section index, and that class exists only to be passed as a coroutine block. We want the upload started as an ordinary suspend call inside the launch. The calling code should be simpler, with no change in behaviour.

Right now the handler builds an UploadPhotosCoroutine from the upload delegate and the selected sectionIndex. It then passes that object as the block to viewModelScope.launch on Dispatchers.IO. The class carries two values into the coroutine and nothing more. A plain top-level suspend function, uploadPhotos(delegate, index), called from a lambda is easier to read and to call from elsewhere. Launching it on the same scope and dispatcher should keep behaviour the same: same scope, same IO dispatcher, same arguments. I am leaving ProfileFlowCollector as a block object for now, since the task only covers the upload path.

The function needs to be defined in app.cache.clear in place of the class. Any other callers of UploadPhotosCoroutine still need a look and probably need to move to the function too. A test should check that selecting a section starts the upload with the chosen index on the delegate's viewModelScope.